MineCaseActivity hands its result back with the bare literal 1 on the save, hardware-back and toolbar-back paths. That number has to match whatever the caller compares against, and nothing in the code ties them together. The code should use a named result code so the link is explicit and the value stays 1.

Today MineCaseActivity calls setResult(1, intent) in three places: after a successful save with "change" set to "yes", in onBackPressed with "no", and on the iv_all_back click, also with "no". The comment says the code is 1 on every path, and the caller tells them apart only by the "change" extra. The trouble is the bare 1. It only works because it matches a number used somewhere else, which is the same trap that caller-side comments elsewhere warn about ("must stay equal"). Related screens are moving from literals to named constants, so I want this activity to do the same.

I'll use FILECHOOSER_RESULTCODE_ADDRESS_ENT, which CloundCarSubmitActivity declares as 1, so the delivered value doesn't change. I shouldn't pick another constant just because its name looks closer, because a different value would quietly break the caller's check. I still need to confirm that the constant is reachable from this class, either through BaseRetailActivity or an import. A test should check that all three exits return result code 1 with the matching "change" extra.